The eKYC builder no longer fits the session layer it feeds. Its checks on the base URL and bundle key probably do not resolve, because the builder's private fields share names with its public `baseUrl()` and `bundleKey()` methods. It also sets the token and fills the user-data options under names that the session layer does not use. Callers of `VIDVMFBuilder` need `start` to work again. A missing access token, base URL or bundle key should be reported in that order with codes 6001, 6002 and 6003. Otherwise `start` should open the eKYC screen with the full set of options.

Today `VIDVMFBuilder` keeps `baseUrl` and `bundleKey` as lateinit properties. It also has public methods named `baseUrl(url)` and `bundleKey(key)`. In `start`, the checks `!::baseUrl.isInitialized` and `!::bundleKey.isInitialized` take callable references by those names. With both a function and a property under each name, the references are probably ambiguous. `launchEkyc` has its own mismatches with the session-layer API. It assigns `ApiService.token`, while the session-layer tests set `ApiService.accessToken`. It builds `VIDVUserData` with the named arguments `accessToken =` and `ocrConfigurations =`. From how the other tests build `VIDVUserData` and `ApiService`, the parameters are probably now called `token` and `ocr`.

I will rename the private properties to `mBaseUrl` and `mBundleKey`. That removes the clash and leaves the public builder methods as they are, so integrators call the same `baseUrl(...)` and `bundleKey(...)`. Renaming the methods would break every caller. Dropping lateinit for empty-string defaults, as `OCRBuilder` does, would alter how `start` decides a value is missing, and I do not want that here. Then I point `launchEkyc` at `ApiService.accessToken` and pass `token = accessToken` and `ocr = ocrConfiguration` to `VIDVUserData`. The blank checks in `launchEkyc` stay as they are. Other code that reads `ApiService.token` or the old `VIDVUserData` parameter names still needs a look. The comment about handing options over through a static field rather than the intent extra also needs a look, because the test reads the options back from the "options" extra.

Two tests should cover this. The first calls `start` repeatedly while adding one value at a time. It should see 6001, 6002 and 6003 in order, followed by the liveness configuration error, and no activity should start. The second checks that a fully configured builder starts `EKYCActivity` and sets `ApiService.baseUrl`. It should also check that the `VIDVUserData` extra survives a parcel round trip and still holds the base URL, token, bundle key, "ar" language, headers and OCR configuration.